In NMService, several background runnables hold values in single-use locals before passing them straight on. Examples are the open-conversation check, the invite result, the SessionInfo built for a found contact, the conference guid lookup, the message text passed to send, and the conference id used when linking a two-way conversation. These temporaries add noise to code that is already long and deeply nested. I want these spots made more direct, with exactly the same behaviour, so the send and notify paths are easier to read and review.

Each of these runnables follows the same pattern: a call's result goes into a local, and that local is used once in the next statement. In the invite runnable it is worse. `result` is set to 0 and then overwritten inside the try, and it is never read outside the block, so the initial value does nothing. The `open` flag, the `info` SessionInfo, `guid` in two places and `content` are all used once. The fix is to inline each expression at its single use. I'm not extracting helpers or reshaping control flow, because the aim is readability with no change in behaviour.

I need to check that inlining keeps the order of evaluation and the exception behaviour. `inviteUser` can throw ServiceException. Calling it as the argument to `notifyResult` still means that if it throws, `notifyResult` is skipped and the catch calls `notifyError`, the same as before. In the send path, `message.getText()` is still evaluated before `send`. `conference.getId()` is still read only after `msg.getResult() == 0` and only when `twoWay` holds. The `getConference(conversation.getGuid())` call stays in the non-two-way branch. The -1 guard on `openConversationId` and the null check on the contact, along with its 53517 error path, stay unchanged. I also keep the comments about normalized ids next to the lines they explain.

Nothing outside this file should need to change, because no signatures change. A test should confirm behaviour is unchanged. Inviting a user should notify the result on success and the error code when a ServiceException is thrown. Sending a message in a two-way conversation should store the normalized conference id as its guid. A missing contact should still produce error 53517.